Building small JSON objects for the script bridge (view insets, page lists, page state, view size) repeats the same JSONObject plus try/catch-and-ignore boilerplate in several places. That makes simple serializers noisy and easy to get wrong. Each should become a single readable expression that produces the same JSON as today.

Today ViewInsets.toJson creates a JSONObject and chains put calls for top, left, bottom and right inside a try block. It swallows the checked JSONException that org.json declares even though these keys and int values can never trigger it. PageInfo.toJson, PageState.toJsonString and WindowController.getViewSize repeat the same ritual. I want one shared fluent helper that absorbs the exception internally, so each call site reads as a single chain ending in build(). I'm choosing a builder over a static utility per call site because the chained put style already exists and carries over directly. Because the helper absorbs the exception, the JSONException import can go from each of these files.

The key names and values have to stay the same. For ViewInsets that means the four int fields. PageState keeps its null-to-empty-string fallback for name and url, and now builds its JSONObject once in the constructor. Other files may need the same treatment, and defaultJson still needs a look to see whether it should use the helper too. A test should check that toJson yields exactly top, left, bottom and right with the field values, and that builder output matches what a plain JSONObject produces.